The watch-and-engage activity repeats the same magic strings in several places: the progress preference file name, the saved playback position key, and the names under which the two JavaScript bridges are registered on the end-card and Q&A web views and later removed in teardown. A typo in any one copy would quietly break resume or leave a bridge attached, and nothing flags it. I want each of these names defined once and used everywhere, without changing their values, so saved progress and existing web pages keep working. The cookie loop also calls toString() on a value that is already text; that should go.

Right now the activity opens its progress preferences with the literal "com.garlalin.preference.progressBar". savePosition writes under "pausePosition", and getSavedPosition checks and reads the same literal, falling back to the in-memory position when the key has never been written. The end-card web view registers wneJavaScriptInterface as "javascript_obj". The Q&A web view registers wneConfigQAJavaScriptInterface as "javascript_ConfigQA_obj". The teardown path removes both bridges by repeating those strings, guarded by endCardState and by configurableQAState plus a null check on configurableQAPageWebView.

The problem is duplication, not behaviour. Each pair has to match exactly. If the register and remove names drift apart, removeJavascriptInterface does nothing and the bridge stays on the web view. If the read and write keys drift apart, resume quietly starts at the in-memory position. Nothing would fail loudly. Naming each string once in the class makes the pairing structural: PREFERENCE_FILENAME, SAVED_POSITION, JAVASCRIPT_OBJ and JAVASCRIPT_CONFIGQA_OBJ. I still need to check whether these constants already exist in the class and declare them if they do not. I prefer private static final fields in this activity over a shared constants holder, because every use is inside this one class.

The values must stay byte-for-byte the same. Preferences already on devices sit in the "com.garlalin.preference.progressBar" file under "pausePosition", so renaming either would lose saved progress after an update. The bridge names are what the loaded end-card and Q&A pages call from script. Changing them would break those pages. The doc comment on getSavedPosition mentions "pausePosition" by value, and it stays accurate as long as the constant keeps that value.

In the end-card WebViewClient, the cookie loop calls cookies.toString().split(";"). It only makes sense to drop toString if cookies is already a String, and I need to confirm that before changing it. If it is, then toString on a String returns the same string, so the split gives the same pieces. A null value would throw either way, so null handling does not change. I am leaving the "com.garlalin.fetch" store name alone here because it sits outside the strings I am consolidating. The other logic in these methods, including the state flags and the order of calls, stays as it is.

A test should pin down the on-disk contract. Saving a position and reading it back should return that value. A value written directly under "pausePosition" in the "com.garlalin.preference.progressBar" file should be returned by getSavedPosition. With no key present, the in-memory position should come back. For the web views, a check that the end-card and Q&A bridges are registered as "javascript_obj" and "javascript_ConfigQA_obj" would catch an accidental rename of a constant's value. A check that teardown removes those same names, when their state flags are set, covers the pairing this change is meant to protect.